The GraphQL adapters for the job-preferences mutation and several other operations no longer compile. Some import JsonWriter from a bare `json` package that doesn't resolve. Others refer to per-field user-preference types (location, job, remote) that the mutation no longer defines, since it now exposes a single shared UserPreferences type. The module needs to build again.

UserPreferencesAdapter3 reads the `userPreferences` field of UpdateUserIdealLocation into a local typed as UpdateJobPreferencesMutation.UserPreferencesLocation. It also imports JsonWriter from `json.JsonWriter`, when the reader comes from com.apollographql.apollo3.api.json. Both break compilation: the writer import points at the wrong package, and the location-specific type is probably gone now that the mutation uses one UserPreferences shape for the location, job and remote-work results. The simplest fix follows the types: retype the local as UserPreferences and correct the import, without adding adapter-side wrapper types.

The nested adapter this one delegates to, IdealLocationAdapter2, has to become an Adapter<UserPreferences> and build UserPreferences(idealLocation). The job and remote-work adapters need the same renaming. Every other adapter importing `json.JsonWriter` needs the Apollo path. The remaining adapters still need a look for leftover references to UserPreferencesJob or UserPreferencesRemote. A round-trip test should check that `{"userPreferences":{"idealLocation":null}}` decodes, that a missing field stays null, and that toJson writes the key back.